The store's test covers the banner carousel (paging and its indicator dots) but never taps a banner. It should check that tapping a category banner opens that category's detail page with the right category id, so a broken banner link gets caught.

Today the store test moves the banner pager to item 1 and checks which dot drawables are shown, bookshelf_icon_reading against bookshelf_icon_reading_empty. Then it goes straight on to the newest-books row. Nothing exercises what a banner does when tapped. That is the user-facing behaviour that matters, and it probably depends on server data mapping each banner to a category. I want to close that gap while the pager is already on item 1.

I could look up a view among banners' children, but pager children are not reliably ordered or attached under Robolectric. So I get the page view from the adapter with instantiateItem(banners, 1) and call performClick on it. I then use next(store, CategoryDetailActivity.class) to take the started intent and assert that its categoryId extra is "2". That pins down both the target screen and the id for the second banner. It assumes the test server's banner data links item 1 to category 2, which still needs a look.